When paging through coupon search results, a later page that comes back empty replaces the already loaded results with the empty page. Earlier results should stay on screen, and the list should learn whether this was the last page. That way paging stops cleanly and the user doesn't lose what they were browsing.

Right now, in the onNext handler, once requestComplete is called, a null or empty getMGoodsList() goes straight to showErrorPage(EmptyPageType.EMPTY_PAGE) and returns. It does this before isLastPage is updated, and the comment says so for later pages as well. On a load-more, that wipes the visible list. It also leaves isLastPage stale, so the view may keep asking for more pages.

My fix is to branch on isRefresh inside the empty case. On a refresh the empty page is still correct. On a later page I copy t.isLastPage into isLastPage, call mView.isLastPage, and return without touching the data. I won't call showData with an empty list, because I'm not sure how it handles appending nothing. The sibling presenter needs the same treatment for its -10008 path. A test should check that an empty non-refresh response keeps the existing items and forwards isLastPage, and that an empty refresh still shows the empty page.